The local variable in XMLParserUtil that holds the tag name "good" is called `temp`. That name says nothing about its purpose, so the carrier-parsing loop is harder to read than it needs to be. It should get a descriptive name. Parsing behaviour must stay exactly the same.

Inside the carrier branch, once `carrierTag` matches the current element name, the code stores the literal "good" in a local named `temp`. The loop then compares it against `name`, together with a START_TAG check, to pick out good elements and read their attributes into a HashMap. The name `temp` suggests a throwaway value, but it is really the fixed tag the loop subscribes to. A reader has to trace it back to see that. Renaming it to `goodTag` matches the existing `carrierTag` naming and makes the comparison self-explanatory.

I keep it a local rather than promoting it to a class constant. That keeps the change to a pure rename with no new members. Both uses sit in this method, so only the declaration and the one comparison change. The matching logic, the `name`/`eventType` handling and the loop exit are all untouched. Alongside this, the misspelled `inputDailog` in ModScript becomes `inputDialog`, along with its call site. A test only needs to confirm that parsing a carrier section still yields the same good entries as before.